The reader screen has to save the reading page to history and read the reader view model's chapter and navigation state from outside the class. Right now those members are private, so the screen cannot reach them. The reader's ad loading also calls the ad manager in forms that no longer match its full-image and banner loaders. The wanted outcome is that the reader builds, saves progress for the current chapter, and keeps loading its side ads and banners as it does now.

`ReaderViewModel` keeps `historyRepo`, `mChapterManager`, `state`, `initialized` and `canAdvance` private. The reader screen reaches the view model through extension properties and functions in a separate file. One of these writes the current page to history, which means it must read the chapter list and index from `mChapterManager` and launch work that probably uses `historyRepo`. Extensions cannot see private members, so I am dropping `private` from these fields. The other choice is to add wrapper methods inside the class. I am not doing that, because the rest of the screen's names are already mapped in that extension file, and keeping all the mapping in one place is cleaner. `state`, `initialized` and `canAdvance` probably serve other extensions; that still needs a look.

`mChapterManager` is `lateinit`. Any outside reader therefore has to handle the case where no chapter is set yet. The progress extension catches `UninitializedPropertyAccessException` and returns early, and it must keep doing that.

For ads, `filterWithAds` changes from `loadAds("comic_reader", true)` to `loadFullImage("comic_reader", true)`. `fetchPageSets` changes to call `loadBanner("comic_reader", false)`. The flag probably selects the non-video banner set. The null early returns stay in both functions, so a missing load still posts no ads and passes null on to `insertAds`.

Tests should cover three things. Saving progress before any chapter is loaded must not throw. `fetchPageSets` must return null when the banner load is null. `filterWithAds` must return null when the full-image load is null.